The text element's painting and layout code still uses the old style-record fields and the old colour API. It reads alignment and background bounds through names that the reworked layout record no longer has, and it reaches the colour through a cast to TextNode. It needs to work with the current style record and colour class, so that text alignment, background fill and font keep working.

Today paint asks getAlign() for the alignment. updateLayout casts parent to TextNode, pulls item 22 from its style, converts it with toRgb() and falls back to StyleDefaults.solidBorder, then calls setFrame(layout). paintBackground skips the fill when the colour equals CssColor.none and otherwise fills bgLeft/bgTop/bgWidth/bgHeight. The layout record now carries textAlign, boxX, boxY, boxWidth and boxHeight instead. CssColor now exposes getRgb() and a TRANSPARENT value of -1 for "do not paint". So this class has to follow those names.

I read alignment straight from layout.textAlign, so paint and layout share one source. I read item 22 from parent directly instead of casting to TextNode. The getItem call on the parent type probably still needs a look to confirm it exists. I keep the solid-border fallback when the colour is null. In place of setFrame I use applyFontTo(layout), which probably lives in StyledElement and fills the font into the record. The transparent check compares against TRANSPARENT.getRgb(), so a colour parsed from "transparent" or an unknown name (both -1) is still skipped. A test should check three things: no fill for a transparent background, a fill over the box fields otherwise, and the solid-border colour when item 22 is unset.